The album list screen can show stale or wrong results when a request fails. Once any request succeeds, every later failed refresh or "load more" is handled as a success: the page counter still moves forward, and the error path never runs. A refresh whose server reply is not OK also wipes the visible list, leaving the user with nothing. The rows are also changed off the main thread while the list view may still be showing them. Each request should be judged only by its own result, and a failed request should leave the shown albums untouched.

Right now `flag` is one field shared by `getList` and `loadMore`. Either task sets it to true in `doInBackground` on an "OK" status, and nothing ever sets it back to false. Both `onPostExecute` methods branch on it. So after one success, a later failed request goes down the success branch. For `loadMore` that matters most, because the success branch runs `inc++`. A failed page therefore moves the page counter past data that was never loaded.

There are two more problems in `getList`. It calls `CustomListViewValuesArr.clear()` before it looks at the status, so a non-OK reply leaves the list empty. `getList` clears and both tasks add rows to `CustomListViewValuesArr` on the worker thread, while the adapter is probably still bound to that same list. `notifyDataSetChanged` only runs later, in `onPostExecute`. The list view can see its backing data change under it with no notification, which is a known source of inconsistency crashes.

One quick fix would be to reset `flag` to false in each `onPreExecute`. That doesn't hold up. The field is shared, so a `getList` and a `loadMore` running close together could overwrite each other's result. It also does nothing about the clearing and appending off the main thread. Instead, each task gets its own `loaded` list. `doInBackground` builds the rows into a local list and assigns it to `loaded` only after the parsing loop finishes under an OK status. Then `onPostExecute` sets `flag = loaded != null`, so the outcome comes from that task's own result. All changes to `CustomListViewValuesArr` move into `onPostExecute`, on the main thread. `getList` clears the list and adds everything from `loaded`. `loadMore` increments `inc`, then appends `loaded` and updates the count and adapter. I'm keeping `flag` as a field and still setting it in `doInBackground`, because other code may read it. Its doc comment needs to describe the new behaviour.

Edge cases: if a JSON exception is thrown partway through the array, `loaded` is never assigned, because the assignment comes after the loop. The task then takes the error branch and the shown list keeps its old contents, with no half-parsed rows. An OK reply with an empty `album_list` gives a non-null empty list. For `getList` that correctly empties the display. For `loadMore` it counts as a success, so `inc` still advances, which matches how it behaves today. The count text still shows the number of rows loaded, not the server total. I'm leaving that as it is.

Inside `getList`, `total` is still assigned on the worker thread, as before. I'm not changing that here, though its readers may deserve a look later. The shared `flag` is still written from the background thread in `doInBackground`. That is harmless now, because `onPostExecute` overwrites it before anything branches on it.

A test should check that a failed `loadMore` after a successful one takes the error branch and leaves `inc` and the list size unchanged. It should also check that a non-OK `getList` reply after data is shown leaves the existing rows in place. A malformed item partway through the array should leave the list exactly as it was before the request. A successful refresh should replace the rows rather than append to them.